The switching callback that backs several keyboard-editor screens does not build against the project's real types. It refers to names that do not exist on them: placeholder result-launching types, an iterator property instead of the standard method, a formatting helper, listener and key-design methods, popup-option fields and theme fields. It also passes key and layout identifiers in an order the real methods do not expect. I want it to compile and behave correctly: popup edits saved under the right key, refreshes triggered by real colour changes, and the theme preview drawn from the actual theme values.

This class is one large switch over a kind index. Each branch casts the captured values and does one job. Case 0 registers an activity result. One case reorders keys by the nearest slot centre. One shows a toast after a design is saved. Cases 7 and 8 update a key design's popup options. A later case paints the theme preview with a dim overlay, a radial glow, rounded keys and an optional stroke. The logic looks sound. The trouble is that many member and type names in the file match nothing in the types it works with, so the class does not compile. Two call sites may also pass identifiers in the wrong order.

I plan to bind each reference to the API that really exists. I won't add adapters that keep the current names. Shims like that would hide the mismatch and would need updating every time the real types change. In case 0 the registry and the contract are the AndroidX ActivityResultRegistry and ActivityResultContract, so I cast to those directly. The reorder loop reads `hasMore` as a field. An IntIterator exposes `hasNext()`, so all three checks become method calls. The nearest-slot search itself stays as it is: the first index seeds `best`, and later candidates replace it only when closer. Empty bounds still reach throwNoSuchElement at the outer check. The toast text goes through plain `String.format`, and its format string and short duration stay as they are.

Case 7 needs the most care. It calls `update` on the listener and `withOptions(fifth, fourth)` on the design. The listener's real entry point is `invoke`, the one case 8 already uses. The design method is `withKey`, and from what the identifiers suggest it takes the key and the layout in the opposite order, so the call becomes `withKey(fourth, fifth)`. I need to check this against the signature, because swapping two strings compiles without complaint and would silently write options under the wrong key. Case 8 has the same risk: `optionsFor(keyId, layoutId)` becomes `getKeyStyle(layoutId, keyId)`. The popup options field is `popupItems`, not `popupKeys`, and the refresh test compares `foregroundColor` and `backgroundColor`. The refresh still runs only when one of those two differs.

In the preview painter the theme fields are `bgDim`, `glow`, `radiusPct` and `outlineDp`. The meaning doesn't change. A positive dim draws black at dim/100 alpha, and only when `onKey` is set. A glow of zero draws nothing. A negative radius picks the default corner fraction, and large values are capped. Any nonzero outline gives the same 1 dp stroke. The comments next to these lines still use the old names, so they probably need a look so they don't mislead readers.

Outside this file, the holder that dispatches into this callback casts its target to a lazy value before calling `getValue()`. It has to cast to `State`, because that is what actually gets passed in. Other callers that build these callbacks probably need the same check.

Tests should cover a few things. Case 7 must write the new popup options under the intended key and layout, not swapped. Case 8 must choose the change key correctly when only the popup items differ and when only the width differs, and must refresh only on a colour difference. The reorder branch must move a key to the slot with the nearest centre and leave a key that is missing from the order alone. The preview must skip the dim when `bgDim` is zero and skip the stroke when `outlineDp` is zero.